The shared icon composable is hard to read and maintain because its calls into Compose go through short, unclear names like `h_2.f`, `g_2.e()`, `b0_2.a`, `v.n0_2.c` and `Modifier.a_5`. From the code alone, nobody can tell which framework function each one is. The icon should refer to the standard Compose and Material APIs by their real names. Its behaviour must stay exactly as it is: default size, padding, theme colour, circular clip, optional click handling, rotation and tint. This matters because the same cleanup is under way across other screens.

Today the icon composable works out its defaults inside the `startDefaults` block. The modifier falls back to an empty modifier, `onClick` falls back to null, and the colour falls back to the theme's secondary text colour. Size and padding fall back to 40 and 9 dp, which leaves a 22 dp glyph area, and rotation falls back to 0. The composable then clips the modifier to a circle and adds a clickable modifier only when a handler is present. It lays out a box with the padding and an inner size of `size - padding * 2`, loads the painter from the resource id, and draws an image that fills the box, rotated and tinted through a colour filter. The logic is fine. The trouble is that almost every framework touchpoint is spelled with an opaque name: `h_2.f` for dp values, `g_2.e()` for the shape, `h1.e_2.a` for the clip, `androidx.compose.foundation.e_2.j` for clickable, `f_2.i(d1.e_2.a.o(), false)` for the box measure policy, `c_2.f` for modifier materialisation, `h2.c_2.c` for the painter, and `v.n0_2.c` for the image.

I want to replace each of these with the Compose API it clearly corresponds to, judging by the arguments and the surrounding comments. The empty modifier becomes `Modifier.Companion`. Dp values go through `Dp.constructorImpl`. The theme colour comes from `MaterialTheme.INSTANCE.getColorScheme(..., MaterialTheme.$stable)`. The circular clip becomes `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()`, and the click goes through `ClickableKt.clickable$default`. Padding and size use `PaddingKt.padding` and `SizeKt.size`. The layout uses `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment, and the modifier is materialised with `ComposedModifierKt.materializeModifier`. The box scope is `BoxScopeInstance.INSTANCE`. The painter comes from `painterResource`, and the image is drawn with `ImageKt.Image`, using `RotateKt.rotate`, `fillMaxSize$default` and `ColorFilter.tint$default`. The local types become `MeasurePolicy` and `Painter` as well, so the declarations say what they hold.

I am deliberately not restructuring anything. The comments describe subtle points that a rewrite could easily break. The replace-group key stays the same whether or not there is a click handler. The dirty bits are cleared with `dirty &= -897` when the themed colour is used. Only `dirty & 14` is forwarded to the painter, so it reloads only when the resource id changes. The clip comes before clickable so the ripple follows the circle. So every argument, default mask and flag stays as it is: the `15` passed to clickable, the `48, 56` passed to the image, and the `1` passed to `fillMaxSize`. Only the callee names and imports change.

The edge cases are mostly about whether my mappings are right. The dp arithmetic must still produce 22 dp for the defaults. The null `onClick` path must still skip the clickable modifier and close the group correctly. The tint must still use the default blend mode that the `$default` variant implies. If any mapping is wrong, the result is probably a compile error or a signature mismatch rather than silent drift, which is reassuring. Even so, the top-start alignment and the filled, rotated image are worth checking carefully.

The same renaming is happening in other files, such as the transfer dialog, the dashboard and the levels screen, which currently use names like `a0.g1_2`, `h2.f_2` and `n0.e1_2`. Those should move to the same standard names so the code base stays consistent. The rest of the project still needs a look for leftover short names that point to the same APIs.

A test should pin down what users see. With no arguments, the icon measures 40 dp, and the image inside it measures 22 dp. Clicks fire only when `onClick` is given, and the node has no click action otherwise. The image is drawn with the requested tint and rotation and has an empty content description. Beyond that, the module compiling cleanly against the real Compose APIs is the main check that each replacement is correct.